The view fields of the comment item bindings are being renamed to a new scheme, and this binding subclass still uses the old names. It loads the profile picture into a field called `countView` and sets the author name on `nameTextView`, so the names no longer match what the views are. The binding should follow the new field names while wiring exactly the same views: the profile picture, the author name text, their click cases, and the tags cleared in the constructor. Rows must look and behave the same as before.

In this subclass of `CommentItemBinding5`, the field `countView` is the avatar. It has its tag cleared in the constructor, gets `mCallback1` (click case 1, profile image) on a full rebind, and receives `loadProfileImage` under both the 0x1b and 0x13 masks. `nameTextView` gets `mCallback3` (case 3, name) and is the target of `setText` with `displayName` under 0x13. The sibling bindings for replies, comments and dialogs are all having their view fields renamed at the same time. So the base binding probably now declares the image view as `avatar` and the name text view under another name, and this file would stop compiling or point at the wrong view until it follows.

I'm changing only the view references. The image view becomes `avatar` in the tag reset, the callback 1 listener and both `loadProfileImage` calls. The name view's references move to `countView`: its tag reset, the `mCallback3` listener and the `displayName` text. The dirty masks (0x10, 0x12, 0x1b, 0x13), the callback numbering and the bound values all stay as they are. Editing the base class to keep the old names would fight the wider rename, so I'm not doing that. Using `countView` for a view that shows the display name is an unclear choice. I still need to check the base class declaration and the layout binding indices to confirm that `countView` is now the name `TextView` and not the reaction count view.

A test should bind a comment and confirm three things. The profile image lands in `avatar` and the name text in the view that clicks route to case 3. Clicking `avatar` fires case 1. Changing only the profile still reloads the image and resets the initials and the name. Nothing else in the rows should change.